The ADN1Obcy v4.0 document class exposes its schema version but not the form's system code (the kodSystemowy attribute on KodFormularza), so callers cannot tell which form a document is without parsing the XML themselves. Its business-rule checks for NIP, REGON, PESEL and account number also report failures only to the GUI log, so nothing else can collect or show them. It also still depends on the older TWDocument class for date conversion. The class should report the form code, keep its validation messages available to the caller, and no longer use TWDocument, like the other ADN1Obcy versions.

Right now the constructor of ADN1Obcy_v4_0 checks the signature with XmlDSigManager and reads one header value, wersjaSchematu, from the wersjaSchemy attribute of Dokument/TrescDokumentu/Naglowek/KodFormularza. getWersja returns it. Nothing reads the kodSystemowy attribute on that same element, so the class cannot say which form it holds, only which schema version. The ADN1Obcy versions 1.1, 2.0 and 5.0 are getting the same fix, so I want v4.0 to match them closely.

The form code comes from the same KodFormularza element as the version, so the simplest approach is a second getAttributeText call in the constructor, right after the version read, with the same prefix-based path. The result goes into kodSchematu and is returned by a final override of getKodSchematu. Because it is an override, EZbiegDocument probably already declares the method and the field, and the controller probably uses it to route documents. That still needs a look. I could work the code out from the namespace or the class name, but the document states it itself, so reading the attribute is more reliable and matches how the version is handled. If the attribute is missing, the value is whatever getAttributeText returns for an absent node, the same as wersjaSchematu today.

The second problem is validation. In the NIP, REGON and PESEL loops, each item that fails its BusinessRules check gets a TWLogger.logGuiOutError call and sets lvalid to false. The account check does the same when the number is null, is at most 14 characters, or starts with "PL", and walidIBAN rejects it. The messages go only to the GUI log. I will add each message to errorList just before the log call, using exactly the same text, so the collected list and the log agree. That includes the "- " prefix on the NIP, REGON and PESEL messages and its absence on the account message. errorList probably lives in EZbiegDocument, since all the versions use it without declaring it. Every failing item in a loop adds its own entry, so a document with two bad PESELs yields two messages. The lvalid logic and the conditions stay as they are. A null nrRachunku still goes through walidIBAN, and the message will contain "null".

Third, the signing-date method calls TWDocument.convertXMLTimeDate2Date. I will call it through EZbiegDocument instead and drop the TWDocument import, as the sibling versions do. This probably works because the static method is declared on or inherited by EZbiegDocument, but I still need to check that it resolves. The XPath matches by local-name and ignores prefixes. A TWException still gives an empty string.

Nothing else in the file needs to change. The catch block, formatDate with "yyyy-MM-dd", and the existing log calls stay as they are. The other ADN1Obcy versions change the same way, and any code that reads errorList or getKodSchematu should be checked so it handles these documents consistently.

Tests should check four things. First, getKodSchematu returns the kodSystemowy value from a sample v4.0 document. Second, an invalid NIP, REGON, PESEL or short account number adds exactly the logged message text to errorList and makes validation fail. Third, valid values add nothing. Fourth, the signing date is still formatted as before and is an empty string when SigningTime is missing.